In the news detail fragment, the field that holds the ApiClient is named `loader`, and the method that builds it is `initLoader()`. Neither name matches the type it refers to. Anyone reading the fragment has to stop and work out that "loader" means the API client that fetches the news detail and the news list. The field and its initializer should be named after what they are, so the fragment reads the same way as the rest of the code that uses ApiClient. Behaviour must not change: the same requests, the same loading message and the same listener wiring.

The fragment implements ApiClient.ResponseListener and keeps one ApiClient instance in a private field called `loader`. `initLoader()` creates it from `getActivity()` and registers the fragment as its listener. That method runs in the view-creation path before `bindViews`. The field is then used in three places. `loadNewsDetail()` fetches the NEWSDETAIL path with the news id appended. Two click handlers fetch NEWSLIST when the back stack count is zero and otherwise pop the back stack. The only problem is the name: "loader" suggests an Android Loader or some generic helper, not the API client.

I'll rename the field to `apiClient` and the initializer to `initApiClient()`. An alternative would be to wrap the client behind a smaller interface or move its creation elsewhere, but that would go beyond what is needed. A plain rename keeps every call site identical in arguments and order. That includes the `getResources().getString(R.string.loadingMessageLoading)` message and the `true, false` flags. Both symbols are private to this fragment, so no other class can refer to them. The compiler will catch any reference I miss. Only the call sites inside the fragment need to change, along with the one call to the initializer in the view-creation code.

There is one edge case to keep. The two menu and click handlers must still use the same field, so that the NEWSLIST fetch goes through the client whose listener is this fragment. Initialization order must stay the same, with the client created before `bindViews` and before the id is read from the arguments. Otherwise an early click could reach a null field. I also want a look for other classes that call their ApiClient `loader`, so the naming ends up consistent. Separately, I'm dropping a redundant `(CharSequence) null` cast in a `setTitle` call in the main activity, which is the same kind of tidy-up.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Opening the fragment with a newsId should issue exactly one NEWSDETAIL fetch with that id appended. Triggering back navigation with an empty back stack should issue a NEWSLIST fetch. With a non-empty back stack it should pop the stack instead of fetching.